The HTTP manager talks to OkHttp through short, unclear names: single-letter builder fields and methods, unnamed dispatcher accessors, and a raw request tag field. It also calls an executor method with an unclear name. Nobody can tell from reading it which timeout is which or what `cancel` walks over, and it probably does not build against the standard OkHttp API that the rest of the network code is moving to. The client setup, tag-based cancellation and callback delivery should read in OkHttp's public terms, with behaviour unchanged.

Today the `HttpManager` constructor sets `builder.w = false`, chains `b`, `c` and `a` with 10000 ms each, and appends the logging interceptor to `builder.e` before `build()`. `cancel` loops over `client.dispatcher.a()` and `client.dispatcher.b()` and compares the argument against `call.request().tag` as a field. `notifySuccess` and `notifyFailure` hand their callbacks to `executor.execute2`. None of these names say what they do. Neighbouring classes are also moving to OkHttp's real types: `Call`, `Response`, `RequestBody`, `BufferedSink` and `Pipe` replace single-letter imports. This class has to use the public API as well, or it probably will not compile alongside them.

I'm mapping each member to its public equivalent: `retryOnConnectionFailure(false)`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 10000 ms, and `addInterceptor` in place of touching the interceptor list. In `cancel` I use `dispatcher().queuedCalls()` and `runningCalls()` and the `tag()` accessor. I'm keeping the loop order and the `tag.equals(...)` comparison. A call with no tag then still never matches, and a null argument still fails the way it does now. I'm only renaming the callback dispatch to `executeOnWorkThread`. I still need to check that `AppExecutors` exposes that method and that it posts to the same thread `execute2` did, so callbacks keep arriving where callers expect.

I'm not restructuring anything else. The interceptor stays registered before `build()`, and the null-callback early returns stay. A test should check that the built client has 10000 ms connect, read and write timeouts, that retry on connection failure is off, and that the logging interceptor is in the chain. It should also check that `cancel` cancels both queued and running calls whose tag matches and leaves the others alone.